The settings stored in TimeRangeLogQuery have names that mislead. The string is a PDF paper size and the boolean is landscape orientation, not a tab label or compact switch. Readers should see what the values mean, with no change in behaviour.

TimeRangeLogQuery takes a string and a boolean after the layout options, as tabLabel and switchCompact, and stores them in fields called label and compact. The values that reach it are probably page settings. The related details bean builds its PDF definition from PdfPageSettings.isLandscape and PdfPageSettings.get for the current user. So the names hide what the data is, and a reader could easily pass the wrong thing. This fits the wider cleanup of unclear names, such as stripLogSuffix in joinColumnNames and the pseudo-field constants in LogFilterBuilder.

I'll rename the constructor parameters and the private fields to paperSize and landscape. Because the parameters and fields now share names, the assignments need this. I'll keep the public getters getLabel and isCompact as they are so callers don't break. Whether to rename them too is a separate call, and their callers still need a look. The constructor stays protected, the parameter order is unchanged, super(columnIds) is untouched, and the varargs column ids stay last. A test should check that the string given in the paper-size position comes back from getLabel and the boolean comes back from isCompact, so any accidental swap is caught.